On the certification screen, picking an audio intro file goes wrong. Small files such as a 20 KB mp3 are rejected with the "file size wrong, only under 10M" toast, even though they are well under the limit. Files over 10 MB, or sized in GB, are silently ignored with no feedback. The picker should accept any audio file of 10 MB or less and move on to the recording screen. Anything larger should show the size-error toast. Separately, at the third step indicator, the step-two label should also be highlighted in the main colour.

The picker result handler takes the size string from FileUtils.getSize. It gets the unit by stripping digits and dots, and the number by stripping everything else. Today only "MB" and "GB" get past the first check, so a file whose size formats as "B" or "KB" hits the toast, which says the file must be under 10M. That message is plainly wrong for a tiny file. Inside the else branch, only MB at or below 10 opens LuyinActivity with request 3333. GB, or MB above 10, falls through with no toast and no navigation, so the user gets no feedback.

The fix is to widen the accepted units to B, KB, MB and GB. Then B and KB are always fine, MB is fine when the number is at most 10, and everything else in that branch shows the same toast. I keep the unit-string approach rather than switching to File.length(), because the handler already depends on FileUtils.getSize's formatting. It probably also formats a "B" unit with nothing in front, so I still need to check what it returns for zero-byte or odd sizes. The parse of the numeric part is unchanged. Exactly 10 MB is still accepted through the <= 10 comparison. I also update the comment above the check to describe the new rules.

The step-three state sets tvName3 to the main colour but leaves tvName2 alone. I add tvName2 so both earlier labels read as reached.

The test should use RandomAccessFile.setLength to create sparse files. A 20 KB file should launch LuyinActivity for result, and an 11 MB file should produce the size toast. Factoring the pick flow into a helper lets both cases share it.